The FDO login sync test fills in the login form and waits for the bad-password toast by hand, duplicating the shared login helper. That helper only waits for a next screen, so it cannot handle a rejected login. Both kinds of login attempt should go through one helper.

The test's first login attempt uses the wrong password "fdo200". It sets user_code, user_password and cb_terms itself, clicks login_btn, then calls Wait.until for the "Enter Valid Login Details" toast. It cannot reuse login(loginScreen, code, password) because that helper only waits until peekNextStartedActivity is non-null. A failed login starts no activity, so the helper would wait forever, or until Wait gives up. The second attempt, with "fdo100", already uses the helper.

I am widening the helper's wait. Before clicking, it records ShadowToast.shownToastCount(). It then returns once either a next activity is started or the toast count has risen. This matches the pattern the synchronize helper in the same class already uses. The test can then call login for the bad password and assert the latest toast text directly, and the Wait import goes away. The test should still pin down the exact toast text and that Users_Details stays empty after the rejected login.